The ad-loading response callback crashes in two situations. It crashes when the loader is given a non-Activity context, such as an application or service context, because it assumes it can cast the context to an Activity. It also crashes when the server returns an empty or non-JSON body. Any context should work, and a bad body should be reported as a normal load failure instead of taking the app down.

Right now ResponseCallback casts its context to Activity so it can call runOnUiThread, both in onFailure and after reading the body in onResponse. Any caller that passes an application or service context gets a ClassCastException on the network thread. The callback only needs to reach the main thread, so I'll post through a Handler on Looper.getMainLooper(). That works for every Context and lets the Activity import go. I'm not adding a context-type check or a separate path for Activities. The context no longer drives the dispatch at all, though the field probably stays because other code may still use it.

The second problem is in handleResponse, which passes the raw string to Gson. A malformed body throws JsonParseException, and an empty body makes fromJson return null, so reading baseResult.code then fails. I'll catch JsonParseException and treat a null result as a default BaseResult(). I need to confirm that BaseResult has a no-arg constructor and that its default code falls into the existing non-200 branch, so the listener gets a failure. Tests should cover an empty body, garbage text and valid JSON. They should also check that onFailure and onResponse deliver results on the main looper when given an application context.